The input and texture API that the option wheel builds on has confusing names. The wheel's previous and next triggers are set up through a call named as if it removes an effect, when it actually assigns the trigger's texture. The key, axis and pointer handlers, and the "something was selected" notification, use names that do not match the touch and key dispatch the scene performs. The base classes and TextShape are moving to clearer names, and the option wheel must follow them. It should still compile, and its stepping, dragging, tapping and selection behaviour must stay exactly as it is.

Today OptionWheel creates an empty TextShape for the previous or next trigger when none exists. It then calls removeEffect(listener), which in TextShape really calls setHeadEffect on the clip region. The name reads as the opposite of what happens. TextShape is renaming that method, along with its siblings, to texture-oriented names, so the previous trigger and next trigger calls here must use setTexture. The behaviour is the same, only the name changes.

The event handlers are all @Override methods, so once ButtonMenu and the controls above it rename their hooks, every old override here stops compiling. From Scene's dispatch I can see the new set: onKeyDown for key presses, onTouchDown, onTouchUp, onTouchDragged, onTouchCancel and onTouchMoved for the motion paths. I map onKey to onKeyDown, onPointerPress to onTouchDown and onPointerDrag to onTouchDragged. onPointerTap becomes onTouchUp, onPointerRelease becomes onTouchCancel, and the axis handler onAxis becomes onTouchMoved. The bodies stay untouched: the one-item and throttle rules in key handling, the dead zone on axis input, the drag step that needs state equal to 1 and a known previous X, and the tap that clears lastPointerY. I keep lastPointerY even though it stores an X coordinate; renaming it is a separate job. The mapping from each old hook to its Scene dispatch slot is probably one-to-one, but I still need to check it in the base class. Otherwise a handler could end up on a different event path without any compiler error.

The selection notification fireEventNow(this) goes away in favour of the shared notifySelected, which TextShape already calls with either a KeyEventData or a MotionEventData. The wheel has no event at hand, so it passes null. I cast it to MotionEventData because a bare null would be ambiguous between the two overloads. I still need to check that listeners reached through notifySelected accept a null event, since fireEventNow never passed one.

Other subclasses of ButtonMenu and any other callers of the old names have to move in the same step. A test should check that a key press still steps the wheel and then notifies listeners, and that a drag past 10% of the screen width steps it. It should also confirm that a tap clears the stored X, so the first drag after it does not step, and that a pointer release (now the cancel hook) still returns false.